When I scroll quickly through the answer-card image list, rows sometimes show the wrong image. An image loaded for an earlier item lands in a recycled row, and empty-URL rows can keep a stale picture. Each row should only ever show its own item's image.

Right now onBindViewHolder in ZoomRecyclerAdapter starts a Glide load into an anonymous SimpleTarget whenever the item's image URL is non-empty. onResourceReady then sets the drawable on holder.iv_question. Nothing ties that target to the holder, so when a ViewHolder is recycled the earlier request keeps running. When it finishes late, it writes the old item's image into the row now bound to a different item. For an empty URL nothing is loaded, so the previous drawable just stays in place.

I'll store the target returned by into() in a field on ViewHolder. At the start of each bind, if that field is set, I'll call Glide.with(context).clear on it, null the field, and set the ImageView drawable to null. That covers the empty-URL case too. I'd rather keep SimpleTarget than switch to loading straight into the ImageView, because the rest of onResourceReady probably relies on the custom callback for drawing on DrawImageView, which still needs a look. A test should bind a holder to one URL, rebind it to another URL or an empty one before the first load finishes, and check that the stale drawable never appears.